The item's height sometimes never gets adjusted. If the header hasn't been measured after a few retries, the helper keeps re-posting itself forever and the item is never sized. After a bounded number of attempts it should size the item using whatever height the header currently reports.

Right now `adjustHeight` re-posts a `RetryRunnable` on `titleBar` every 100 ms when `headerViewHeight == 0 || clickCount > 4`. The "too many attempts" branch is inverted. Once `clickCount` passes 4 it keeps retrying, even if the header has a height by then. So the cap doesn't stop the loop; it guarantees the sizing branch is never reached again. The fix is to retry only while the header is unmeasured and `clickCount <= 4`. Otherwise it falls through to the sizing code with the current `headerViewHeight`, which may still be 0. I'll update the Javadoc so it says the final attempt sizes with whatever height the header has.

I still need to check where `clickCount` is incremented. The name is unclear, and if nothing bumps it per retry, the cap never triggers. I also need to check that the sizing math tolerates a zero header height. A test should cover two cases. A header that never measures should stop retrying after the limit and still size the item. A header measured on a later attempt should be sized immediately.